Unregistering a user from an ILT session during unit sync does not remove them from that session. The target session is handled as if it were a registration, so the user stays or becomes registered. An unregistration should leave them registered in none of that unit's sessions.

In the per-unit loop over the multisession's sessions, the session whose id matches `sessionId` always takes the registration branch, whatever `action` is. If it is already registered it is skipped with `continue`. If not, it probably gets registered further down. Every other session the user is registered in goes down the unregister path. So an `ILTRegistrationAction.unregister` request never touches the one session it is about, and may even register it. Units without a multisession have an empty session list and stay unaffected.

The smallest fix is to let the target take the registration branch only when the action is not unregister. For an unregistration, the target then falls through to the existing handling for other sessions, which I expect unregisters it only if it is currently registered. I prefer this to a separate unregister branch because it reuses that logic and its `isRegistered` guard. I still need to confirm that the fall-through path does exactly that for the target. The comment above the loop needs to say this too.

Tests should cover three cases. Unregistering from a registered target leaves the user unregistered from it and from every sibling session. Unregistering from an unregistered target changes nothing. Registration behaviour stays as it is now.